The wire model for casting poll votes on an activity is named `Notification2`, which says nothing about what it is. It carries a session id, the target entity reference, a set of votes and a keep-existing flag, so it is really a vote-creation request. Anyone reading the vote code in the client or the response interface is misled by the name. The model should carry a name that states what it is, and callers should use it.

Today `addVotes` and `setVotes` in `HadesClient` both build a `Notification2`, fill in `target` from `activityReference(activityId)` and `votes` from the given reaction set, and set `keepExisting` to true or false. The class's own doc comment calls it a request that votes in an activity's poll, and the `Response` interface's `createVote` takes it as its argument. The only thing wrong is the name. Nothing about the class's behaviour or fields needs to change.

I am renaming the class to `CreateVoteRequest` and moving it to match, which follows the existing `CreateReactionRequest` pattern that is already imported here. The other route would be to keep `Notification2` and add a wrapper or alias, but that leaves the misleading name in use and gives two names for one wire struct, so a plain rename is cleaner. In this file, the `Notification2` import goes away, `CreateVoteRequest` is imported from the same `api.model` package, and the two construction sites change their type. The `createVote` signature in `Response` changes as well. Every other user of `Notification2` still needs a search, probably the serializer for this struct and any implementation of `createVote`, so that nothing still refers to the old name.

Since the fields and their order stay the same, the encoded payload should not change. A test should build the request through `addVotes` and `setVotes` and check that `target`, `votes` and `keepExisting` (true and false respectively) arrive at `createVote` unchanged. If a serialization test exists, it should confirm the bytes match what the old class produced.